The custom progress view gets its XML attributes from a hand-kept `Styleable` holder class, while several sibling views do the same through their own holders. These should all read from the app's generated resource styleables. That keeps attribute lookups in step with the declared attrs and stops the views from depending on those holder classes.

Right now `CircleProgressView` imports `base.app.core.Styleable` and passes `Styleable.CircularProgressView` to `obtainStyledAttributes`. It then reads values by raw index, for example `getFloat(6, 270)` for `startAngle` and `getFloat(3, 270)` for `endAngle`. Those indices only mean something if the array order matches the declared styleable. A hand-maintained copy can drift from that order, and then the view quietly reads the wrong attribute. The generated `R.styleable.CircularProgressView` from `com.priteren.rb.R` is built from the declarations themselves, so I'm switching the import and the lookup to it. I'm also updating the comment so it names the array that is actually used. I'm keeping the index reads as they are to keep this change small. Moving to the named `R.styleable.*_attr` constants would be more robust, but it's a separate step.

The same swap goes into `CircularProgressView`, `CircularProgressBar` (`CircularSeekBar`) and `ChangeColorIconWithTextView` (`ChangeColorIconView`). `CircularProgressView` also moves from `DisplayUtils` to `DensityUtils`. I still need to check that the generated styleable order actually puts the start angle at 6 and the end angle at 3. A test should inflate the view with known XML values and confirm that `startAngle` and `endAngle` come back correctly, plus the defaults when the attributes are left out.